The event builder does not build: every setter that writes to an event field through the generic event reference is rejected by the compiler, so none of the event types can be built. Separately, the new quote connection numbers its sessions with plain integers, and today each caller has to turn that number into text before passing it to setSessionId. The builder should compile, fill in the common event fields, and accept a numeric session id directly.

In `EsEvent.Builder`, the constructor and every setter write straight into `event`, which is typed as the type variable `E`. The fields being written are `action`, `srvChain`, `srvErrorCode`, `srvErrorText`, `userNo`, `companyNo`, `addressNo`, `contractNo`, `data`, `kLineType` and `sessionId`. They are probably private to `EsEvent`. Java does not treat private members of the bound as members of a type variable, so `event.action` fails to compile even inside the nested class. The same object referenced through a variable of type `EsEvent` has normal nested-class access.

So I'll keep `event` for returning the concrete type from build and add a second final reference, `base`, typed `EsEvent`, pointing at the same instance. All field writes go through `base`. I could instead make the fields protected or cast at each call site. The first widens the event's surface for the sake of the builder. The second scatters casts through every setter. I should still check whether any subclass builder writes base fields through `E` the same way.

The quote side gets its session ids from `nextSessionId()` as an `int`, while the event keeps `sessionId` as a `String`. I'll add an `int` overload of `setSessionId` that stores `String.valueOf(sessionId)`, so both overloads yield the same text for the same id. A test should build an event through a concrete builder and check that each setter's value and the constructor's `action` land on the returned event. It should also check that `setSessionId(20240101)` reads back as "20240101".